The credit card details screen in the Barclays wallet still depends on the old app-level card provisioning and Google Wallet use cases. Those use cases have moved into the domain layer, and their API names have changed. The view model has to use the domain-layer versions so the screen keeps compiling and keeps working with one source of truth. The Google Pay eligibility check, the data-change re-check and the tokenization-on-click flow should all behave exactly as they do today.

Today CreditCardDetailsViewModel imports CardProvisioningUseCase from app.provisioning.usecase and GoogleWalletUseCase from app.wallet.google. It calls three methods on the wallet use case. setDataChangedListener re-runs onCallServiceEligibility with the accountId given at construction. checkGooglePay feeds the flatMapLatest that branches on BarclaysWalletStatus. isTokenized2 receives the network ids derived from the card type when Google Pay is clicked. The domain-layer counterparts live under com.valvirex.wallet.barclays.domain. They expose the same operations as registerDataChangedListener, checkingGooglePay and isTokenized. So the work is mostly a retargeting: swap the two imports and rename the three call sites.

I'm pointing at the domain classes directly rather than adding wrappers or typealiases in the app package. That keeps this view model off the legacy layer instead of hiding the dependency. I also keep the existing behaviour around the calls as it is. The listener still uses the constructor accountId, as the comment notes. The READY branch and the Flow shape stay the same, and so do the GooglePayCheckCoroutine and GooglePayResultCollector wiring on the tokenization flow. What I still need to confirm is that the domain methods return the same types the code relies on. checkingGooglePay should emit BarclaysWalletStatus values, and isTokenized should return a Flow compatible with onEach and collect. I also need to check that the domain CardProvisioningUseCase offers whatever methods this class calls elsewhere. The dependency injection that builds the view model probably has to supply the domain instances too.

Tests should mock the domain GoogleWalletUseCase. They should check three things. A READY status from checkingGooglePay leads to the eligibility call. A data-change callback triggers eligibility for the construction accountId. Clicking Google Pay passes the correct network ids to isTokenized.